The GPS-enable request code is a bare 102 typed separately in HomeActivity's and SelectionActivity's onActivityResult. If it drifts in one place, the GPS dialog result silently stops being handled. Both screens should recognise that result through one shared, named value.

In HomeActivity, onActivityResult checks `requestCode == 102` for the result of the GPS popup. It clears isGpsPopUpVisible, then either starts location updates on RESULT_OK or shows the no-location snackbar. SelectionActivity matches the same literal 102 in its `when`. Whatever launches the GPS dialog, probably GpsUtils, has to pass the same number, and nothing ties these spots together. I'll use the GPS_PERMISSION constant from the helper package in both activities. I still need to check that its value is 102 and that GpsUtils launches with it, otherwise results would stop matching.

While in these files I'll tidy two small things. HomeActivity's snackbar call will be collapsed into one line. SelectionActivity's local `methodChannel`, which is really a GpsUtils instance, will be renamed to `gpsUtils`. Behaviour should not change. A test should deliver a result with the shared code and check that RESULT_OK triggers the location path and any other result shows the no-location message.